Several weather views keep the temperature unit returned by getTempUnit() in fields with unrelated names such as labelText, subtitle, dayLabel, extraText and weatherLabel. That makes the refresher code hard to read and invites misuse. The unit should live in a field whose name says it is the temperature unit, with display output unchanged.

In OutsideTitleRefresher, run() assigns view.listener.getTempUnit() to view.labelText inside the equalsIgnoreCase test. It then appends labelText after the degree sign in both the Celsius branch (ViewHelper.appendFromSource) and the other branch (ViewUtils.appendConfigValue). The field holds nothing but the unit, yet its name suggests display text. The same pattern repeats in the other refreshers under different names. I will rename the field to unit on the view and update every read and write. That also covers the comment explaining the assignment inside the test. I'm not adding a separate local, because the value is meant to be stored on the view.

The rename has to reach each view class that declares the old field, and any other readers of labelText probably need a look. Behaviour should not change. A test should check that "C", "c", other units and null still produce the same temperatureText, with the unit string appended.